The GUI tests in the test helper class Entorno need a better way to reach a window's private fields and to find dialogs that the app opens by itself. Today, reading a field returns a plain Object and throws a checked exception. That forces casts and try blocks, and it can't be used inside the small wait conditions. There is also no way to wait for a dialog, such as the updates dialog, to appear. New tests for the screens, updates and licence need both.

Right now `campo` walks up from the object's class through its superclasses, calling `getDeclaredField` and making the field accessible. If no class declares the name it throws `NoSuchFieldException`. Its signature has two problems. It returns Object, so every caller casts. It also declares `throws Exception`, so it can't be called from a lambda whose interface allows no checked exceptions. That is probably the case for the conditions passed to `esperar`, which I still need to confirm. The new tests want `(int) privado(info, "notificaciones") == 3` inside `esperar`. They also want `JXHyperlink hVersion = privado(privado(fPrin, "pDash"), "hVersion")` with no casts.

So I'm replacing `campo` with a generic `privado` that uses an unchecked cast to T and throws only unchecked exceptions. An `IllegalAccessException` is wrapped in `IllegalStateException`, and a missing field becomes `IllegalArgumentException(campo)`. Keeping `campo` next to it would leave two helpers doing the same job, so I'm removing it. Any existing callers of `campo` still need a look and have to move to `privado`.

The other need is `ventana(Class<T>)`. It waits through `esperar` until `Window.getWindows()` holds an instance of the type that `isShowing`, and returns it cast with `tipo.cast`. If several match, the last one in the array wins. It reads `isShowing` off the EDT, which is fine for polling. I should check that `java.awt.Window` is imported. A test should pin down that clicking `hVersion` gives back a showing `DUpdates` through `ventana`, and that `privado` finds fields declared in a superclass.